The plan screen can only show an order that already exists and offer a "pay" button that leads off to the billing page. Signed-in users cannot buy inside the app. They want to see the tariff on offer and its price, pick a payment option, enter and check a promo code, give an optional e-mail, and pay. The app should then open the order's payment page and keep following the order until it is paid or ends some other way. This matters because buying now depends on an outside page. The user also gets no in-app view of the discount or the order's progress.

Today the view model keeps a purchase state that holds only an order, a checking flag and an error. The screen shows the order card with a check button when an order exists, shows the error, and always shows a button that calls resolvePurchaseStartup with the billing buy path. Nothing in the view model loads tariffs, checks promo codes or creates orders, so there is no native flow to drive. The repository is gaining loadTariffs, validatePromo and createOrder, and the screen is moving to a PurchaseSheet. The view model is the missing link between them.

I am adding four entry points that all work on NativePurchaseState. The first is openNativePurchase. It shows the sheet in a loading state and loads the tariffs. It picks the tariff whose code matches the requested one and falls back to the first tariff. It does nothing while the last order's success is still on screen, so that result is not wiped out. The second is closePurchase, which resets the state unless isBusy is set, so a running request keeps its sheet. The third is applyPromo. It clears the old discount and error, trims the code, and validates it against the tariff. A refused code therefore leaves no discount behind. The fourth is createPayment. It builds a PaymentOrderCreateRequest from the tariff code and the payment option. It uses the validated discount's code, not the raw text the user typed, and it sends a blank e-mail as null. It then creates the order under a fresh UUID idempotency key. I could have kept routing through the web buy path, which the existing resolvePurchaseStartup suggests, but that leaves the discount and order status outside the app.

Some points are not clear yet. Errors go through PromoErrorMapper with different numeric arguments, and I still need to confirm that each path clears its busy flag (isLoading, isValidatingPromo, isCreating) on failure. After creation, the code follows the order through waitForTrialProfileReady. Its name is unclear for a paid order, and I need to check that it really polls the order until it reaches a terminal state. A new key is made for every call to createPayment. The screen guards against double taps with isBusy, but a deliberate retry creates a new order. The screen now calls openPurchase(buyPath), and I need to check how that reaches openNativePurchase.

Tests should cover several points. The tariff fallback when the requested code is missing. openNativePurchase doing nothing while a successful order is shown. closePurchase doing nothing while a request is busy. applyPromo clearing the discount before validation and leaving it null when the code is refused. The request carrying the trimmed and validated promo code and a null e-mail when the field is blank.